Tapping a popup widget that is already selected fails to run the select step and the item callback before its delete starts. The item is never recognised as selected, so selection state and callers drift out of sync with what is deleted.

Right now the tap handler reads state.value, and when it is true it casts viewModel.selectedIds.value to IdSet and checks whether it contains item.identifier. Only if both hold does it call viewModel.select(item) and invoke the callback, before the delete is launched. The selection set is probably keyed by package name: elsewhere the pop widget's packageName serves as its key, for example for the cached icon path in refreshPopWidgetIcons. So the identifier lookup likely never matches, and the select and callback steps are silently skipped. The narrowest fix is to look up item.packageName, leaving the rest of the condition and the cast to IdSet as they are. I should confirm that select() records packageName too.

The delete path needs deletePopupWidget from com.android.app.ap.h.compose.screen.shortcuts, so I need that import as well. A test should pin down three cases. With state true and the package name in selectedIds, select and the callback run before the delete. With the package name absent, neither runs. With state false, neither runs even if the item is selected.